Spreadsheet imports need a guarantee that a numeric cell formatted with a coloured negative section, such as "#,##0.00;[Red]-#,##0.00", comes through as its plain number and not as a formatted string or a date. Accounting-style price columns commonly use this format, and silently turning them into text or dates would corrupt imported data. The behaviour should be pinned by a regression test.

The existing test class covers only a simple header-plus-text sheet, where getSheetColumnList, getSheetDataCount and getSheetData return the expected lists. Nothing exercises how a numeric cell with a custom data format is read. My worry is how ImportModel decides a cell is a date. If it uses format-string heuristics, the "[Red]" token is risky: its bracket and the letter "d" look like date or time markers, so a price could probably be misread as a date. Rendering through the display format would also be wrong, giving "1,234.50" instead of the raw value. I still need to check which path getSheetData actually takes. No production change is planned here, only a test that locks in the correct result.

The test builds an XSSFWorkbook in memory, with a "prices" sheet, a "PRICE" header and one cell holding 1234.5 styled with that format. It sets useHeader to true, hands the workbook over with setWorkBook, and asserts that getSheetData("prices") prints as "[[1234.5]]". That one string rules out both a date conversion and the formatted text. I need to import Cell and CellStyle.